Binding a bundle onto an object fails when the object has a primitive field, such as an int or boolean, whose key is missing from the bundle. Missing keys should leave primitive fields at their current values instead of breaking the whole bind. Reference fields should still be set to null.

Right now bindBundle walks the object's own declared fields. For each field carrying the binding annotation, it calls field.set with whatever bundle.get returns for the annotation's value. When the key is absent, that value is null. Reflection cannot assign null to a primitive field, so field.set throws IllegalArgumentException. The surrounding try only catches IllegalAccessException, so the exception probably escapes. It also skips the setAccessible(false) reset.

The fix is to fetch the value first and skip the assignment only when it is null and the field's type is primitive. I prefer this to substituting a default such as zero or false, because a field initializer or an earlier value would be silently overwritten. Catching the exception afterwards is also worse, since it would hide real type mismatches. Boxed fields like Integer still receive null, which matches the documented behaviour, and the doc comment needs to mention the primitive case.

A test should cover three cases. A primitive field with a preset value and no key keeps that value. A boxed field with no key becomes null. A primitive field with a present key is still assigned.